The declaration-number list screen drives its pull-to-refresh layout through single-letter calls (W, V, B, x, Q, w) whose meaning is unclear. Now that the screens are moving to the SmartRefresh `com.scwang.smart.refresh` API, these calls should use the library's real method names. The screen's refresh and load-more behaviour must stay exactly as it is today.

Today `initData` registers the pull-to-refresh handler with `mRefreshLayout.W(...)` and the load-more handler with `V(...)`. Those handlers reset `pageNum` to 1 or increment it, call `presenter.loadDeclarationPage(pageNum)`, and then close the spinner with `B(1500)` or `x(1500)`. In the response handler, page 1 clears `rowList` and calls `Q(true)`. On later pages, when `rowList.size()` is greater than `bean.getData().getTotal()`, it shows the "没有更多数据了" toast and calls `Q(false)` followed by `w()`; otherwise it calls `Q(true)`. From how each call is used, the mapping is W to `setOnRefreshListener`, V to `setOnLoadMoreListener`, B(int) to `finishRefresh(int)`, x(int) and w() to the two `finishLoadMore` overloads, and Q to `setEnableLoadMore`. The sibling list screens I'm converting at the same time use the same mapping.

This is meant to be a pure rename. I'm keeping the 1500 ms delays, the page logic and the pagination condition exactly as they are. Mixing a behaviour change into this would make it harder to check that nothing else moved. The anonymous classes here already override `onRefresh` and `onLoadMore`, so unlike some of the other screens only the call sites change. This file's `RefreshLayout`/listener imports probably still need a look, to confirm they point at `com.scwang.smart.refresh`. A check should confirm that the file compiles against the new API, that pull-down reloads page 1, that load-more appends the next page, and that load-more is switched off when the toast appears.